The test helper that starts the mod once per run repeats the Fabric entrypoint's startup calls by hand. Tests should start the mod exactly as Fabric Loader does, so that startup in tests cannot drift from the real entrypoint as it changes.

Right now ModStart prepares a temporary config folder and then calls, in order, AutoConfig.register with BloomingNatureFabricConfig and GsonConfigSerializer, BloomingNature.init, BloomingNature.commonInit and BloomingNatureFabricWorldgen.init. A comment there says this becomes new BloomingNatureFabric().onInitialize() once every part it calls has landed. Any step added to or reordered in the real entrypoint would go unnoticed by the tests, so they could pass against a startup sequence the game never runs. I'll check that onInitialize now does everything these four calls did and that each thing it calls exists and can run in the test setup.

The fix is to construct BloomingNatureFabric and call onInitialize, drop the stale comment, and replace the four imports with the single import for BloomingNatureFabric. I'm not keeping the hand-written sequence next to it, because running both would register things twice. The once-per-run guarantee and the temporary config folder handling stay as they are. Tests that use ModStart should still find the config registered and worldgen set up. A failure that appears only now probably points to a real gap in the entrypoint.